The RxJava callback classes across the cashier app implement an unclear interface, rx.c.b_2, through a method named a. They should use RxJava's standard Action1 type and its call method. Then these actions are readable, work with ordinary RxJava code, and stay consistent across the project.

HandleErrorAction implements rx.c.b_2. Its a(Object) casts the item to Throwable and hands it to presenter.handleCheckoutError. The static create factory is also typed as rx.c.b_2. The same opaque type shows up in the discount, sms code, service and utils action classes, so a reader has to guess that b_2 means a one-argument action. It also cannot be passed cleanly to code that expects rx.functions.Action1. I'm switching the interface, the factory's return type and the method name to Action1 and call, and leaving the body as it is. I'm not wrapping b_2 in an adapter, because that would keep the unclear type around.

The cast stays, so a non-Throwable item still fails with ClassCastException, as before. Every caller that used b_2 or invoked a() on these objects probably needs updating too, so the subscribe sites still need a look. A test should check that calling call with a Throwable reaches handleCheckoutError and not handleError.